Every music screen test class in the browse package repeats the same setup. Each one has its own context field, an @Before that resets the app's static singletons, and an @After that clears the bound service. Most also declare their own temporary folder rule, and each static-imports the shared helpers one by one. The scaffolding should be written once, so new screen tests start from a clean process without copying it.

Today MusicScreens is a final utility class with a private constructor. Its static fresh() clears SettingsStore.instance, AppDatabase.instance and AppSettings.service. FolderBrowserFragmentTest, DetailsFragmentTest and SongMenuTest each wrap that in their own @Before, add an @After that nulls AppSettings.service again, and keep their own context field. The last two also declare a TemporaryFolder rule. Static imports of await, rowWithText, song and texts sit at the top of each class, and two of them also import idle and pick. The duplication means a forgotten reset in a new test leaks state across tests.

I'll make MusicScreens a public abstract base class. It will hold the @Rule tmp, a protected context, fresh() as the @Before and unbind() as the @After. The test classes then just extend it, and the helpers resolve through inheritance, so the static imports go. I prefer this over a custom JUnit rule because the helpers are already static methods on MusicScreens, and subclassing picks up both the lifecycle and the helpers in one step. Helpers used from other packages probably need to become public. pick can take any AppCompatActivity rather than only Host. SongMenuTest keeps its own fields and @Before setup, since JUnit runs the base class's @Before first. FolderBrowserFragmentTest gains a tmp folder it may not use, which costs nothing. The check is that every existing test in the three classes still passes unchanged.